In the "my events" list, the "没有数据" (no data) message depends on whether the list was empty before the response arrived, not on what the server returned. A first load with no events can keep loading. A refresh that empties the list never shows the message. It should reflect the new result.

Right now the response callback checks mEvents before refreshGettedJson runs. So it reacts to the old list. On a first load with no events this may happen to work. But if the user had events and a refresh returns none, it takes the "not empty" branch and calls onRefreshComplete. The empty text never appears. The check belongs after the parsed list replaces mEvents. That happens inside the runnable where mEvents = temp is assigned, just before refreshUI. That is the point where the empty check should run.

There, when the new list is empty, I stop anim_Loading and set tv_Loading to "没有数据". I also make tv_Loading visible and hide mPullRefreshListView, since the loading view may have been hidden after an earlier load. The pre-parse check in the callback goes away. I still need to confirm whether refreshUI or refreshGettedJson calls onRefreshComplete. If not, a non-empty refresh may stay in its refreshing state.

A test should cover:
- going from a non-empty list to an empty response, which should show the empty text;
- an empty first load;
- a non-empty response after an empty one, which should show the list again.